Fragments and adapters across the app still take their drawable IDs (empty-state icons, error placeholders, logos, promo images) from `DrawableRes2`. We want one canonical drawable resource class, `DrawableRes`, used everywhere. That keeps resource references consistent and lets the duplicate class eventually go away.

Today `ServiceExceptionsListFragment` imports `app.resources.DrawableRes2`. Its `onListEmpty` builds a `GenericEmptyState` titled "Purchased Services" with `DrawableRes2.ic_empty_services`. The same pattern shows up in many other classes, among them `PurchasedProductsFragment`, `MessageListFragment`, `ViewPhotoFragment`, `PhotoGalleryAdapter` and the login fragments. They use it for empty-state icons, Glide `error`/`fallback` drawables, logos and promo bitmaps. The job is to point each of these at `DrawableRes` and keep the field names (`ic_empty_services`, `ic_error`, `logo`, and so on) unchanged. Swapping the import and the qualifier is the smallest edit. It is better than aliasing or re-exporting, which would keep two names in play.

Before I switch, I need to confirm that `DrawableRes` defines every field these call sites use and that each maps to the same drawable. Otherwise, compiling or rendering could break. Remaining `DrawableRes2` references in unseen files also need a search. A check should cover each empty state and the image loaders, to pin down that they still show the same icons.